Stack traces only slightly longer than the frame budget come out garbled: the printed head and the printed tail overlap, frames repeat, and the skip count makes no sense. Traces that fit into the head plus tail should print in full. Truncation should only apply when there is really a gap to skip.

Right now isTooLong is true as soon as trace.length exceeds before. The doc comment describes the truncated layout: frames 0 to before, a skip count, then the last before/2 frames. For before = 128 and 300 frames, that is 129 lines, "skip 107", then the last 64, which adds up to 300. If the trace is only a little over before, for example 130 frames, the head already covers nearly everything. The tail of before/2 frames then reaches back into frames that were already printed, and the skip count probably comes out zero or negative. The threshold is wrong: truncating only pays off once the trace is longer than head plus tail.

I am raising the threshold to before + before/2 and updating the doc comment to match. I am not changing the slicing itself, so the layout for traces that really are long, like the 300-frame example, stays as it is. A test should print traces at exactly before + before/2 frames, which should come out in full with no skip line. It should also cover lengths just above that threshold and the 300-frame case, and check that no frame appears twice and that the skip count is never negative. I still need to check what the loop prints at the first length above the new threshold, since the head and tail may meet there with a skip of zero.